The enemy tests refer to several game classes by one-letter names: the frog and snail walkers as `n` and `p`, the shared base of the walking enemies as `h`, and the falling stone as `e`. Reading the test means looking each one up to learn which creature or object it checks. These classes are being given descriptive names across the codebase: `Frog`, `Snail`, `ChasingEnemy` and `FallingBlock`. The tests should use those names so they stay readable and keep compiling. The behaviour the tests check must not change.

The enemy test covers several behaviours. It checks that the walkers move: it lists their classes in a `walkers` array, and two of them are `com.badlogic.gdx.c.a.a.n` and `com.badlogic.gdx.c.a.a.p`. It checks that stomping defeats a beetle and that a bomb defeats a crab. It checks that contact with an enemy costs a life unless the player is shielded. For these it holds the found enemies in variables typed `com.badlogic.gdx.c.a.h`. The falling-stone test looks up `com.badlogic.gdx.c.a.a.e` and then reads `q_2.getType()` from it. None of these names says what it is, so a reader has to open each class to follow the test.

Elsewhere the classes themselves are being renamed. `p` becomes `Snail`, still a `HoppingEnemy`. `n` becomes `Frog`, now extending `com.badlogic.gdx.c.a.ChasingEnemy`, which is the new name for `h`. `Snail.onEnemyHit` now takes a `ChasingEnemy`. After those renames the old names no longer resolve, so this test has to follow or it will not compile.

The work here is pure substitution. I swap `n` for `Frog` and `p` for `Snail` in the array. I retype the beetle, crab and hedgehog locals as `ChasingEnemy`. I swap `e` for `FallingBlock` in the stone test. The lookup helper `find` appears to infer its return type from the variable it is assigned to. It is passed `BeetleMonster`, `Crab` and `HedgehogMonster`, so those three probably all extend the renamed base. That assumption deserves a quick compile check. I am not changing the assertions, the frame counts, the key codes 32 and 38, or the drop offsets, because the point is to keep behaviour fixed. Field names like `q_2`, which the stone test reads, stay as they are. Renaming those is a separate job, and doing it here would widen the change.

I considered adding imports so the fully qualified names could be shortened. I am keeping the test's existing fully qualified style instead. That keeps the edit minimal and matches how the file already refers to `BeetleMonster` and the other enemies. I also still need to confirm that the falling stone class really becomes `FallingBlock` in the `com.badlogic.gdx.c.a.a` package. No new test is needed. The existing tests already pin down what matters: walkers move, stomping and bombs defeat enemies, the stone settles as a `StaticBody`, and lives drop from contact except under a shield. If they compile and pass unchanged after the rename, the renaming has not altered behaviour.